The apply-status request in the guideline detail screen sends the guideline `type` as a string, while the apply request sends it as an integer. The two requests should send the same kind of value so the backend sees consistent data. Separately, the collect/uncollect subscription relies on an awkward raw cast that should not be needed.

Today `ApplyStatusTask` stores `type` as a String built from the int it receives in its constructor. A comment there says this differs on purpose from `ApplyTask`, which keeps it as an int. That mismatch is the cause: the same field reaches the server in two different shapes depending on which task sends it. I will declare the field as `int` and assign `mType` directly, and drop the comment because it no longer holds. I still need to check every place in the task that reads `type`, such as the request parameters and any signature string built from `key` and `unix_time`. Those probably concatenate it or put it into a map, and an int should give the same digits in a signature. Where the value is serialized, though, it will now go out as a number instead of a quoted string. A test should pin the outgoing parameter for a known `mType`, with the same value and type that `ApplyTask` sends.

In the collect toggle, `api.compose(...).as(AutoDispose.autoDisposable(...))` is wrapped in a raw `(ObservableSubscribeProxy)` cast before `subscribe`. `as` already returns a typed proxy, so the cast only throws away generics and makes the lambdas receive raw types. I will remove it and keep the same `handleCollectResult` and `handleRequestError2` callbacks. Then I will confirm it compiles with `result` inferred as `Result2<Object>`.